The reader activity's message handler and the note-view highlight code still contain statements that compute a value and throw it away, plus an unused local. This is leftover noise that misleads readers. It should be removed, and behaviour should stay exactly the same.

In ReaderEx's handler, the REFRESH_NOTE_LIST case calls selUserName.length() inside a null check and discards the result. The LOAD_USER_NOTE case casts msg.obj into a userNames local that is never read. Before the what=1 message goes to the note container, there is a bare mNoteContainer.mHandler.getClass() call. In PdfNoteView, hlLists.size() runs right before hlLists.add(hli) in two places, once inside the synchronized (hlLists) block. Apart from the userNames cast, none of these has a side effect. The only observable effect is the userNames cast, which can throw if msg.obj is not a String, and that is probably never the intent. So I delete them instead of trying to give them a meaning.

Some things stay. The Log.d call and the selUserName cast, which feeds that log, remain. The synchronized block keeps guarding the add. The message-building code after getClass() is unchanged. Since nothing functional changes, existing behaviour tests are enough: the note list refreshes, note loading works, and highlights still get added.